Two explanatory comments in PlatformUtils, one in fromPhoneCredential and one in writeBytes, run past the line-length limit the rest of the file keeps to. They should be rewrapped to fit, with the wording and the code left unchanged, so the file reads consistently and passes the length check.

The comment in fromPhoneCredential explains that a non-empty temporary proof from zzh() selects the phone number plus proof form, and otherwise session info and SMS code are used, each passing Preconditions.checkNotEmpty. Its second line is too long. The comment in writeBytes explains that open failures also return false and that finally hands the stream to IOUtils.closeQuietly even when it is still null. Its first line is too long. Neither comment describes the code wrongly, so only the line breaks need to move.

I move the trailing words onto the next comment line at the same indentation and keep the wording exactly as it is. Rewriting or shortening the text could lose the null-stream detail, and that detail is the useful part. No code changes, so behaviour stays the same and no test is needed. A build or lint pass should be enough to confirm it. I could also scan the rest of the file for other long comments, but that is optional.